The rotating muscle-group picker labels its areas with its own set of muscle group strings. The activity search filter already names the same groups, so the same words are translated twice and can drift apart. The picker should show exactly the names the search filter uses for shoulders, chest, arms, abs, back and legs. The labels should also go back to plain compact chips: left-aligned in the column, sized to their text, with no extra spacing between them. Finally, the picker should start on the front view the same way it does when it is rotated to the front.

Right now `RotatingSelectMuscleGroupView` stacks a `bodyImage` and a vertical `groupAreas` LinearLayout in a FrameLayout. `frontGroups` and `backGroups` pair each key the activity definitions use ("shoulders", "chest", "arms", "abs", "back", "legs") with a `R.string.muscle_group_*` name. Each group becomes a white TextView, and clicking it passes the key and the resolved name to `muscleGroupClickedListener`. The column is centred with `Gravity.CENTER_HORIZONTAL`. Each label centres its text, gets a `minWidth` of ten times the padding, and has top and bottom margins of half the padding. The constructor sets `man_front_full_body` itself and calls `showGroups(frontGroups)`.

The names are the main problem. The search filter has its own `activitysearch_filter_musclegroups_*` strings for the same groups, so I point both lists at those and stop maintaining a parallel set. The name passed to `onMuscleGroupClicked` then matches what the filter shows for the same key, which is probably what callers compare against or display. Whether the `muscle_group_*` resources are used anywhere else still needs a look before anyone drops them. Each key must map to the filter string of the same group; swapping chest and back would be easy to miss.

For the layout, I drop the horizontal centring on `groupAreas`, the centred text gravity, the minimum width and the per-label margins. Labels then wrap their text, sit at the start edge and touch each other, and the `Gravity` import is no longer needed. The comment claiming both children fill the view is already wrong for `groupAreas`, which wraps its height, so it goes too.

For initialisation, I call the existing `showFront()` instead of repeating its body in `init`. That keeps one path for the front state, which probably sets the front image and `frontGroups` together, so the two cannot get out of step. It runs before the `isInEditMode` check, so the layout preview still shows the figure and labels.

A test should inflate the view and check the starting state: the front image, five labels in the order shoulders, chest, arms, abs, legs, and text from the filter strings. After switching to the back it should find four labels. It should also check that clicking a label reports its key together with the filter's name for that group.